Several home-screen test classes each simulate tapping a navigation-drawer item in their own way. Some call the activity's item-selected handler directly with a menu item, one goes through the menu itself, and only some clear the previously started activities first. This makes drawer tests inconsistent: a test can pass without the drawer listener being wired up, or pick up an intent left over from an earlier step. I want one shared way to tap a drawer item and read back the intent it starts, or null when it starts nothing, used by every test that opens a screen from the drawer.

Right now HomeTest has a private select helper that looks up the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu and returns the next started activity from the Robolectric shadow. WordListsTest and SettingsTest instead call home.onNavigationItemSelected with a menu item they find themselves, and AlphabetRecordStatisticTest has its own private fromDrawer that clears started activities before doing the same direct call. Calling the handler directly skips the listener on the NavigationView, so it does not really check that a tap reaches the activity. HomeTest's helper goes through the menu, but it never clears the queue, so a null result such as the one asserted for R.id.nav_feedback probably depends on nothing being left over from earlier taps.

I'll put a single static helper in TestSupport that takes the activity and a nav id, clears the shadow's started activities, performs the identifier action on the drawer menu, and returns the next started activity. Going through performIdentifierAction in every case means each test exercises the real listener wiring, and clearing first makes "no intent" a reliable result rather than depending on the order of calls. TestSupport then needs imports for Intent, NavigationView and the app's R.

Then HomeTest drops its select method and uses the helper for the drawer loop, rate, share, apps, feedback, policy and the GDPR item. The other three classes replace their inline code, and the NavigationView and now-unused shadowOf imports go away. Other test files probably have similar drawer code and should be checked. The existing assertions cover the helper: the class name of each screen, the market URL, the chooser and view actions, the null for feedback, and the policy URL.